The main activity keeps a record of which screens were shown, but its fields are called `values` and `valueIndex`. Nothing in those names says they hold screen numbers. Tests such as "assertEquals(1, a.values[a.valueIndex])" and the checkbox listeners, whose comments say "the current value equals 30", are hard to read. A reader cannot tell that these check which screen is showing. The history fields should have names that say they hold the screen history and its current position. Every caller, including the birth-data tests, should read naturally, and behaviour should stay exactly the same.

MainActivity keeps an int array, `values`, with a cursor, `valueIndex`. The number at that slot is the screen that is showing right now. The birth-data tests read it after pressing the start button (expecting 1) and after going back with MessagesBack (expecting 18). They also read it after saving, comparing, and choosing a table row (expecting 40, 19, 220 and 7). The only problem is the naming. A generic "value" hides the fact that this is a navigation stack of screen numbers, and the comments in CheckboxOneClick and CheckboxThreeClick repeat the vague wording.

I am renaming the pair to `screenHistory` and `screenIndex` and not hiding it behind a getter. The tests index the array directly. RulesTest also compares the cursor with the array's last slot, `length - 1`, after 100 showScreen calls. A plain rename keeps every one of those expressions as it is, just readable. An accessor would change what the tests can check about the bounds. While touching this area, the oddly named timeButttons33/timeButttons44 become stepBack/stepForward. They appear only in ChartTest here, so I still need to find every other caller, probably layout onClick attributes, before dropping the old names.

Everything that touches the fields has to change together. That covers MainActivity itself and the two checkbox listeners, whose comments now say "while screen 30 shows". It also covers every test that asserts on the current screen: CitySearch, Directions, Start, Settings, Rules, Chart, Lists and this birth-data test. I still need to search the rest of the project for other readers of `values`. The name is common, so I must tell the history field apart from unrelated locals or Android's `values` resources, not blindly replace text.

No logic changes, so the existing tests are the check. Every expected screen number stays the same. RulesTest still pins down the edge case: after overflowing the history, the cursor sits at the array's last slot and going back yields the previous screen. If all suites pass with only the names changed, then the history starts, pushes, pops and caps exactly as before.